The calendar notifications code still calls helpers that no longer exist under their old names. It loads anniversaries through AnniversaryRegistry, builds each day with DayBuilder.build, and formats the clock text through DateFormatUtils.formatTimeWithZone, and the rest of the project has moved away from all three. The notification code should use the project's current anniversary grouping, day construction and time formatting, so that it compiles and stays consistent with the rest of the app.

CalendarNotifications gathers a week of data: events from EventLoader.loadByDate, solar and lunar anniversaries grouped by date, and notes keyed by toDateInt. It then walks seven days from minDate, building a day object for each and collecting extras. Separately it draws a clock-style icon whose bottom text is a time string with a zone. Each of these steps goes through a helper under an outdated name. The rest of the codebase probably now exposes AnniversaryUtils.groupSolar/groupLunar, DayFactory.createDay and CommonUtils.formatTimeAdaptive for the same purposes. The simplest fix is to point the calls at those helpers and keep the arguments unchanged. I do not want to add local shims or revive the old names, because that keeps two paths alive.

I still need to check that groupSolar and groupLunar return maps keyed the same way the old by-date lookups were, since the loop indexes them by day. I also need to check that createDay accepts the calendar and the same boolean flag. The adaptive time formatter may render differently from the old zone formatter, for example in 12- or 24-hour style, which is acceptable but worth confirming in the icon. The DateFormatUtils import goes away. I also need to confirm CommonUtils and the anniversary and day helpers resolve without extra imports. A test should check that a week's notification still shows anniversaries on the right days and that the icon text matches the formatter's output.